The video details screen still opens sign-in through a static login helper that takes an extra trailing numeric argument, and it logs the widescreen event through an alias that is going away. It should use the main activity's own onboarding entry and the standard analytics track call, so it keeps compiling and behaving the same.

Today, when a sign-in is needed and `videoDetailsFragment` is set, the binding calls `MainActivity.openLogin` with the fragment's main activity, the flags false, null, false, true, and a trailing 7. When the fullscreen dialog is set up, it builds a `WidescreenEvent` and calls `send` on it. `send` on `AbstractPropertyProvider` only forwards to `track`, and its own comment says it exists for this binding. Now that the alias is being dropped, this call has to become `track(context)`. Calling `track` directly logs the same event name and providers, so the analytics output should not change.

For sign-in, I want the instance method `openOnboarding` on the activity from `getMainActivity()`, passing the same four flags. I still need to check how that method treats the source code that the static call passed as 7, and whether `getMainActivity()` can return null while the fragment is detaching. The null check on the fragment variable stays as it is. A test should check two things. Hitting the login-gated path with the fragment set should open onboarding with those flags. Opening the fullscreen dialog should log the widescreen event exactly once.